The client tunnel connection code and a couple of client mixins are noisier than they need to be. Translated chat and status messages build their argument arrays by hand, the UUID parsing helper spells out the fully qualified class name, and the mixin hooks create throwaway locals just to make one call. Please tidy this up so it reads like ordinary idiomatic Java. Players must see exactly the same messages, with the same arguments in the same order, and nothing about relay errors, premium notices, ban notices or connection preparation should change.

Right now the relay error handler, the premium status notice and the two ban notices each call class_2561.method_43469 with an explicitly allocated Object array, even when there is only one argument. That method takes a key and a varargs parameter, so the compiler can build the array itself. The array is noise. I plan to pass the arguments straight through: the throwable's message for the relay error, the formatted expiry for premium, and the formatted "until" timestamp followed by the detail for the timed ban, in that order. Any single argument here has a non-array static type, probably String, so it still gets wrapped in a one-element array, even when its value is null. The arguments the translation receives should be identical to today's.

In parseUuid, both the return type and the fromString call use java.util.UUID by its full name. I want plain UUID instead. That depends on java.util.UUID being imported in this file, and I still need to check that the import exists and that no other type called UUID is in scope that would make the short name ambiguous. If it is missing, I have to add it. The method keeps its logic as it is: blank input returns null, the normalized form goes to fromString, and an IllegalArgumentException still produces null.

The two mixins get the same kind of cleanup. ConnectScreenMixin can call prepare directly on ClientLifecycle.connections(), which makes its ClientTunnelConnectionManager import unused, so I remove it. GuiMixin can call render directly on ClientRelayStatusOverlay.get(). A test should check that each of these messages resolves to the same key with the same arguments as before. That includes keeping the order of the two ban "until" arguments, and it should check that parseUuid still returns null for blank or malformed input.